The generated binding classes for the common layouts call ViewDataBinding through helpers with unclear one-letter names (m, g). Some bindings use inflate instead. This makes the bindings hard to read and inconsistent with each other. All bindings, including the switch-app view, should reach the inflate and bind helpers under the same descriptive names. Their behaviour and casts should stay exactly as they are.

Right now CommonViewSwitchAppBinding's two deprecated inflate overloads delegate to ViewDataBinding.m, passing the inflater, R.layout.common_view_switch_app, root, attachToRoot and component. The second overload passes null and false for root and attachToRoot. The deprecated bind(view, component) delegates to ViewDataBinding.g(component, view, layout id). Each result is cast to CommonViewSwitchAppBinding. The names m and g say nothing about what they do. Sibling bindings such as the item-settings ones call ViewDataBinding.inflate instead, so the same operation appears under different names. I want one vocabulary everywhere: inflateInternal for the inflate helper and bind for the component-taking bind helper. The argument order stays the same.

I keep the argument lists and casts untouched, so the ClassCastException behaviour the comments describe still holds. Only the called name changes. Inside this file I only rename the calls. The helper name has to exist on ViewDataBinding with the same signatures, and I still need to check that. The same rename has to go through the other common binding classes: dialog changelog, app list, list, and the item-settings right color/info/event classes, plus any others still using m, g or inflate. A compile of the module is the main check. A small test should inflate common_view_switch_app through both overloads and bind a view from that layout, and assert that each returns a CommonViewSwitchAppBinding.